The company repository type is getting a shorter name across the app. The dependency factories still cast to and request the old type, so the build breaks or the injection lookup fails. Every factory, including the active-doc country fields one, should resolve the renamed type from the same scope as before.

Right now this factory fetches `CompanyRepository` from `$this$scoped` through the `o` lookup. The KClass key and the cast both name the old type. `CountryChannelsRepository` comes from that same scope, and the named scope is looked up a second time later on. Since Koin keys definitions by KClass, the lookup key and the cast have to change together. If I change only the cast, the lookup still asks for the old class and finds no definition. If I change only the key, the cast no longer matches the type it returns. So I update both to `CompanyRepo`.

I keep the local variable name `companyRepository` so the constructor call and the comments stay valid. The lookup stays on `$this$scoped`, so the comment about scope placement still holds. I could leave the old name in place as an alias, but the rename is meant to be complete, so I change every factory the same way. That includes the alert, payment, dashboard and bulk-action factories. The module definitions also need a look, to confirm they register the repository under the new type. A Koin module check should pin down that the active-doc details scope resolves `CompanyRepo`.